The three chat screens for circles, groups and activities each keep their UI-thread handler in a field with a different numbered name: handler4, handler5 and handler3. The names say nothing about what the field does, and they differ between classes that do the same job. That makes the shared send and upload flow hard to read and hard to compare across screens. The handler field should have one descriptive name on every chat screen. Behaviour must stay the same.

Today CircleChatActivity holds a Handler field named handler4, built from CircleChatHandler(this). The two sendMessage overloads use it with Message.obtain, one of them setting msg.obj to the list. sendVoiceMessage passes it to PhotoUtils.uploadPhoto, and CircleSendResultCallback calls sendEmptyMessage(2) on it after a send succeeds or fails. GroupChatActivity does the same with handler5, and ActivityChatActivity with handler3. The numbers only seem to tell the fields apart, and comments in the circle and activity screens mention them by name. I'm renaming all three fields to chatHandler. Each class keeps its own handler class, so only the names change. The fields stay package-private with no modifier, since the callbacks reach them through the activity.

I considered moving one chatHandler field up into BaseMessageActivity. Each subclass builds a different handler type with a this reference at field-init time, though, and that would raise constructor-order questions. A plain rename is enough for now. Every reference has to move together, or the build fails: the sendMessage bodies, the uploadPhoto calls and the send-result callbacks for all three screens. Other files that still use the old names need a look too. There is no logic to test beyond compiling. A quick check that a voice upload and a text send still refresh the list through message 2 would confirm the wiring.